When advertising fails to start, the BeaconManager checks the error code against a bare literal 4. No one reading it can tell which failure that means without looking it up. The check should say plainly that it targets the internal-error failure, so the power-cycle recovery is easier to understand and maintain.

In the "onStartFailed" handler, BeaconManager reads the "errorCode" extra from the intent, defaulting to -1. If the value equals 4, it logs "advertising failedExpected failure. Power cycling." and calls powerCycle(). The number 4 is the value of Android's AdvertiseCallback.ADVERTISE_FAILED_INTERNAL_ERROR. That is the failure the power cycle is meant to recover from, but the literal hides this intent and could be misread or miscopied.

I'll import android.bluetooth.le.AdvertiseCallback and compare errCode against the named constant. A local constant would just duplicate the platform's definition, and importing the SDK one keeps the meaning tied to the source. The comparison value is unchanged, so the behaviour stays the same: other codes and the -1 default still skip the power cycle. A test can send an intent with errorCode 4 and check that it triggers the power-cycle path, while another code does not.